The helpers that put a file or Uri into an Intent for another app go by several names: setDataAndTypeFromUri, setDataAndTypeFromFile, setDataAndType. Callers have to remember which one fits which argument. I want one consistently named call for both a File and a Uri, so attachment viewing and Excel export read alike.

Today, when AttachmentDetailActivity opens an attachment, it takes one of two branches. In one it copies the file into MediaStore and hands the resulting Uri to IntentUtils.setDataAndTypeFromUri without write permission. In the other it passes the File to setDataAndTypeFromFile with writable set to true. SchoolReportActivity does the same job through yet another name, setDataAndType. The work behind each name is the same: set the data and MIME type and grant read access, and write access too when asked. Only the argument type differs, so one overloaded setIntentData taking either a File or a Uri fits. The File overload turns the file into a Uri with getUriForFile, which is a FileProvider content Uri from Android N on, and then delegates to the Uri overload.

I keep the mimeType and writable values exactly as each call site has them now, so what is granted does not change. One thing to watch: when the copy fails, the toast path must still skip starting the viewer. Other callers of the old names need updating too, probably in files I have not touched yet. A test should check that both overloads set the data and type, always add FLAG_GRANT_READ_URI_PERMISSION, and add the write flag only when writable is true.